The account info screen's stock-age choice lacks test coverage. Picking an age from the dialog opened by the stock-age row should show the chosen value on that screen and leave the user there. A test should guard this so the flow does not silently break.

ProfileTest already drives the profile flows through the app fixture. It opens screens, steps the phone with "tap" commands and checks text with app.shows, and it covers nickname editing against both the user object and AppSession. Nothing checks that tapping id_stock_age on AccountInfoActivity and choosing an option actually writes that option back onto the screen. So I'm adding a test for that path. I'll read the label from the R.string.str_stock_age_3_less resource, not hard-code it, so the test doesn't depend on copy or locale.

The test has to make sure the label really changes. I'll first assert that the activity's visible texts, collected through AccountFixture.texts, don't already contain the chosen age. Then I tap the row, tap the option, and assert that the dialog has closed, with app.phone.top() back to the same activity. Last, the text should now be present. That needs assertFalse imported. Whether the choice is also stored in the session probably deserves its own check later.